Several places in the app still cast values to a type they already have. The most frequent case is wrapping `commentSectionQuickAdapter.getItem(position)` in a `(CommentSection)` cast in the video album screen's comment like, reply, load-more-replies, expand/collapse and like-result paths. These casts add noise and produce "redundant cast" warnings. They also suggest the adapter is untyped when it is not. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now every handler in the video album activity that works on a comment gets its item with `((CommentSection) commentSectionQuickAdapter.getItem(position))` and then reads `.comment` or sets `isExpand`. That covers the login-gated open-reply path, `like`, `reply`, `getMoreComment`, `getSubCommentListResult` with its pack-up click listener, and `likeResult`. In `getSubCommentListResult` the result is assigned straight to a `CommentSection` variable, still cast. The casts are probably left over from a time when the adapter had no element type. If `getItem` already returns `CommentSection`, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to remove the casts, not to work around them. I could add a typed helper that wraps `getItem`, but that would be a new name for something the adapter already does. Taking the casts out keeps each call site as direct as before. Before I rely on this, I should check that `commentSectionQuickAdapter` is declared with `CommentSection` as its item type. Otherwise the edit will not compile rather than fail quietly. The compiler will tell me for certain, though compiling is not the only check, so I still reason about each case by hand.

Nothing about behaviour can change here. A cast to the exact static type the value already has cannot throw `ClassCastException` and cannot change which overload is chosen. A null return is unchanged too: `.comment` or `.isExpand` on null throws the same NPE with or without the cast. The pack-up lambda still re-reads the item at `position` when it is clicked instead of reusing the earlier `commentSection`. I keep that as it is.

The same cleanup should cover the other spots that carry the same kind of noise. The comment dialog uses `mAdapter.getItem(position)` to set `isExpand`. The blog-user search fragment casts to `BlogEntity` to read `id`. The chat interaction fragment and the live portrait detail activity cast `getData().get(position)` to `RoomMessageExtra`. These likewise depend on those adapters being typed and should be checked the same way. There are also redundant `(int)` casts. One is on `getDimensionPixelSize` in the tab indicator, which already returns an int. The others are on the `marginX` pager-sync expressions. Those expressions look like pure int arithmetic. If every operand is an int, the outer cast does nothing and the integer division truncates the same way. I need to confirm that `positionOffsetPixels`, the widths and the page margins are all ints, so that no floating-point result is being narrowed.

No new test is needed for behaviour, because none changes. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass is still worthwhile: like a comment, reply, expand and collapse replies, open a blog user from search, report a chat message, and drag both live pagers to confirm they stay in sync.